Several request methods on HttpSDK (queryWeiboFriends, lbzCreate, lbzSearch, clearCityUserMessage and lbzGet) swallow any exception they hit and leave no trace. When one of these calls fails, nobody can tell that it happened or why. Failures should be recorded in the existing log so they can be diagnosed, and callers should see no other change in behavior.

Each of these five synchronized methods wraps its request in a try block, and the catch(Exception ex) block is empty. A comment above queryWeiboFriends even says the exception is caught and dropped with no log entry, and that the other four behave the same way. The result is that a failed Weibo friend query, LBZ create/search/get, or clearCityUserMessage vanishes silently. That makes field problems very hard to chase down.

I'll keep the catch-and-continue behavior, because rethrowing or changing the signatures would ripple out to callers, and I haven't checked how they cope with failures. Inside each catch I'll call ProtoLog.error with a message that names the method, in the form "HttpSDK.<method>, ex=" followed by ex.getMessage(). The method name is there so the entries can be told apart.

getMessage() can be null. The concatenation then just prints "null", and that's acceptable, though it loses the exception type. Logging the whole exception would be richer, but that depends on whether ProtoLog has an overload for it, which I'd need to look at. I'll also update the comment so it says the exception is now logged.

A test should force each method to throw and check that one error entry appears with the right method name, and that no exception escapes.